In DirectConnectDialog the contact the dialog is about lives in a field named contact4, a name that says nothing about its role and reads as one of a numbered series. It should carry a name that says it is the contact being messaged, so the offline-status branch reads clearly. Behaviour stays exactly as it is.

Right now the constructor stores the passed ContactEntry in contact4. The only other use I have to touch is in the status-2 (contact offline) branch, which checks contact4.level != 2 to choose between the "Can't establish direct connection" label and the other message. The numbered name suggests a sibling of similar fields, and that hides its role. In this dialog it is the person we are trying to reach, so recipient fits. IncomingMessageDialog is getting the same treatment, with contact3 renamed to sender, and the two names should read as a pair.

The field is private, so the rename stays inside this class. I will also search the file for any other contact4 reference, since a stale one would break the build rather than change behaviour. I am not touching the constructor's contact parameter or the super call. Nothing in the logic changes, so compiling is enough of a check. A test would only need to confirm that the offline message still follows level the same way.